The payment popup is out of step with the current dialog and AppSettings APIs. It asks AppSettings for the payment QR and shows its dialog through calls that do not match the names those classes use elsewhere. The popup should show reliably and start payment polling again.

In PaymentPopupManager, the QrRequester that is handed to PaymentPopupContenter calls AppSettings.getInstance().requestPaymentQr(activity, configCopy, callBack) and returns its Disposable. The built UniversalDialog is then shown with show2(). Other dialog code, such as TipDialog and the free-VIP dialog in BasePaymentNewFragment, shows UniversalDialog through showDialog(). So show2() appears to be a stale name. The QR request also appears to live in AppSettings as startPaymentPolling now.

I'll switch both calls to the current names and leave the builder setup and the tracking call as they are. Before doing that, I need to check that startPaymentPolling takes the same activity, config and ErrorReportingCallBack arguments. It must also return a Disposable, so the contenter can still stop polling when the popup closes. A test should confirm three things: the popup shows, the QR arrives through the callback, and dismissing the popup disposes the polling.